When a player watches a rewarded video to add a pen, raise income, scale the canvas or merge pens, only that one button is refreshed. The counters and the other three upgrade buttons keep showing stale state until something else refreshes them, so a button can look available or unavailable when it is not. After any ad-rewarded upgrade, the counters and all four upgrade buttons should reflect the new game state at once.

In the reward callback of ScrewActivity, each pending branch calls into spiroGame (buyPaint, upgradeMarker, upgradeCanvas, mergePaints) and then refreshes only its own button: updateAddPenButton(false), updateAddIncomeButton(false) and so on. Each upgrade changes shared state. Adding a pen probably changes whether a merge is possible. Merging changes the pen set. Scaling the canvas or upgrading the marker changes the income rate. So the other buttons and the counters drift out of date. I refresh everything after each branch: updateCounters() first, so the numbers are current, then all four update*Button(false) calls. I keep the same false argument the branch already passed, whatever it controls. I leave the sellArt branch alone. A single shared helper would be tidier. But the four branches are ordered and logged differently, and the merge branch shows an unlock dialog first, so I keep the calls inline.

The engine side matters too. In SpiroEngine's zoom path, lastTickTime is recomputed from the accumulated earn before zoomX/zoomY change, so it divides by the old effectiveRate(). Probably that rate depends on the zoom, so after scaling the pending earnings would be rescaled wrongly. It also feeds the counters I now refresh. The recomputation belongs after the zoom assignment. A test should check that, after each ad-rewarded upgrade, the counters and all four buttons match the game state right away. It should also check that the accrued earnings are unchanged across a canvas scale.